The CoordinatorLayout behaviors that slide views in and out are full of explicit (float) casts around their translation calls. The same pattern shows up in Kotlin smart-cast checks and findViewById casts. These casts add noise and lint warnings without changing behavior. The code should read cleanly while keeping the same runtime behavior.

In this behavior, the scroll handler clamps `current`, stores it in `this.offset` and calls `child.setTranslationY((float)this.offset)`. `onLayoutChild` sets the initial translation with `(float)(- this.maxOffset)`, and the fling path calls `animator.translationY((float)translation)`. Both `setTranslationY` and `translationY` take a float. The offsets look like ints, judging from the sibling behavior that computes an `int newOffset`, so Java widens them to float implicitly. The casts change nothing and can go. I keep the fields as they are, because making them floats would change the clamping arithmetic through `Math.min`/`Math.max`.

The same cleanup goes into the player and quick-return behaviors. It also covers the Kotlin fragment, where `is` checks already smart-cast `event`, and the view holder, where generic `findViewById` makes the `TextView` casts redundant. A test should confirm translations are unchanged: the initial value is `-maxOffset`, and scroll offsets stay clamped as before.